Callers of PayManager have fallen out of step with its current API, so the project does not build. The wallpaper and theme check in FreeVipHelper needs to read the pending and single products the way PayManager now exposes them, with its behaviour unchanged.

Today hasPaidAccess returns true for a dynamic or static wallpaper when PayManager.getPendingProduct() is non-null. It returns true for a theme when PayManager.getSingleProduct() is non-null, and false otherwise. PayManager is used as a singleton object elsewhere and exposes these values as Kotlin properties, so the getter-style calls here no longer match. I am switching them to property access, pendingProduct and singleProduct. The conditions and return values stay exactly as they are, so only the way the value is read changes.

The same cleanup touches other callers. The VIP activities move to fetchProductList, GrantVipAct reads the agreement text through getAgreeProxyText(), and isAliInstalled becomes isPayAppInstalled. SinglePayConfirmDialog still calls payManager.getPendingProduct(), and I need to check that this compiles against the property form. A test should confirm that each bean type returns the same result as before when a product is present and when it is absent.